Custom blocks marked as placeable on water or lava cannot be placed there. The placement check casts a 5-block ray from the player. Today that ray passes straight through fluids, stops only on solid blocks, and reports a block hit only in its combined entity-and-block mode. Any entity in the way also catches it. The placement code needs a ray that stops on the water or lava surface and ignores entities. It also needs the block that was hit, so lily-pad-style blocks can sit on fluid surfaces.

Right now the raycast in trace walks the eye direction in 0.1 steps, up to the given distance. At every step it first checks the bounding boxes of the player's nearby entities and returns on the first one that contains the point. After that it ends the ray on a block only when that block's type isSolid, and it records hitLocation only for ENTITY_AND_BLOCK. Water and lava are not solid, so the ray passes through them. Because entities are always checked first, a fish or boat between the player and the surface would be reported instead of the fluid.

I want an opt-in flag for fluids, off by default so existing callers behave the same. When it is set, a block that isLiquid also ends the ray. I also want a BLOCK target that skips the entity loop completely. The block branch should record the location for every target except ENTITY. ENTITY then keeps its old behaviour of ending on a block without counting it. I am using a setter rather than a new constructor argument, which keeps the two-argument constructor unchanged for current callers. A getHitBlock accessor returns hitLocation's block, so the listener doesn't have to convert the location itself. It assumes there was a hit, because hitLocation is null otherwise, so callers must check hasHit first.

The listener then switches to this class, calls setIncludeFluids(true), and traces with RayTarget.BLOCK. Tests should cover these cases: with fluids included, a ray aimed at water ends on the water block; with fluids off, the ray passes through water; BLOCK mode ignores an entity standing in the path; and ENTITY mode still does not count a solid block as a hit.